UploadActivity is hard to read in places because of vague or misleading names and bare literals. The local `nomedia` actually holds the cache directory. The boolean `bl` tells you nothing. The parameter `tipLuaStr` suggests a Lua connection that the code doesn't have. A redundant intermediate copies `RUN_MOBILE_OSStr` into `RUN_MOBILE_OS`, and response codes are compared against a raw 200. I'd like these cleaned up so the version-check, server-info and download paths read clearly. Behaviour must stay exactly the same, because this is the update and startup flow.

This is a readability pass on UploadActivity, alongside similar tidying in the video activities and StrokeTextView. Nothing about behaviour should move. In `creatNewNomediaFile`, the first `File` object points at `AppConst.rootPath + "cache/"` and is used only to create that directory if it is missing. Later the method builds the real `.nomedia` file as `nomediaFile`. Calling the directory object `nomedia` misleads anyone reading the method. I'll rename it `cacheDir`. The `exists()` and `mkdirs()` calls stay as they are.

`showVersionTips` takes a string that it stores in `AppConst.warnStr` before it launches VersionTipsActivity with an `errorFlg` extra. The parameter name `tipLuaStr` implies Lua content. The callers I can see pass plain messages such as "Connection Timed Out", so `tipStr` is the honest name. It's a private method, so renaming the parameter doesn't affect any caller.

Two background tasks follow the same pattern. One fetches version info from `webServerUrl + "/web/GetQbanKillTextMobileNativeVersionInfo.do"`. The other posts a getServerInfo XML body. Each keeps a flag `bl` that becomes true only after the response has been parsed. After the try/catch/finally, the flag decides whether to continue, with `searchUpdateZip()` in one task and the `webServerUrl` fallback in the other. Renaming the flag to `success` makes the guard self-explanatory. The exception handlers call `showVersionTips` and the finally blocks can return early. Those paths must not set the flag, and renaming it doesn't touch that logic.

The server-info task reads `RUN_MOBILE_OSStr` from gameConfig.json and then copies it straight into `RUN_MOBILE_OS`, which is the only variable used afterwards. I'll assign the lookup directly to `RUN_MOBILE_OS`. `getJsonWithInfo` is still called once with the same arguments, so the XML content doesn't change.

For the response check in the download code and the server-info post, `HttpURLConnection.HTTP_OK` is the named constant for 200, so the comparison means the same thing. The version-info task's response check may still use the literal; I'll look at it while I'm in there. I considered going further, for example pulling the duplicated timeout handling into a helper or fixing the `creatNewNomediaFile` spelling. I'm leaving both out on purpose. The method name may be called from elsewhere in the project and needs a search before touching it. Restructuring the error flow would be a behaviour change hidden inside a rename. Keeping this change purely cosmetic makes it easy to review.

There is no new logic to test. Compilation is the main check, and a project-wide search should confirm that nothing reflects on these local or parameter names. A quick smoke run of startup would still be worthwhile. The cache directory and `.nomedia` should be created, the version check should proceed to `searchUpdateZip` on a normal response, and a timeout should still raise VersionTipsActivity with "GetJSInfoError". Those outcomes should match what happens today.